The interface in contract3 is named OrganizationListView, yet OrganizationManagePresenter implements it and the swap-organization screen and its adapter call into it as the presenter. The name misleads readers into treating it as a view callback. It should be renamed to describe the presenter-side organization actions, with no change in behaviour.

Today OrganizationManagePresenter extends BaseLoginPresenter and implements CompletionCallback, BaseHttpApi.ResponseListener and OrganizationListView. SwapOrganizationActivity holds its presenter through an OrganizationListView field, and OrganizationAdapter takes an OrganizationListView as its organizationProvider. The interface's own Javadoc still calls it the organization list view, but its callers use it as the thing that supplies and acts on organizations. The real view-side contract is probably OrganizationView, which is a separate type, so the name blurs the MVP roles.

I am renaming the interface in place to OrganizationManageActions. I am not splitting it or moving its methods, because this is meant as a pure rename. Every reference has to be updated in one go: the presenter's import and implements clause, the activity's import and field, and the adapter's import, field and constructor parameter. The project should still be searched for any other use of the old name. Nothing about behaviour changes, so a clean compile is the real check. The existing swap-organization flow should keep working as it does now.